On the war record screen, pulling to refresh while the total tab is shown resets the recent games' paging. The user has already loaded extra pages on the recent tab. After refreshing the totals and switching back, load more asks the server for page 2 again instead of the page after the last one shown, so games are fetched twice and the list comes out wrong. A refresh of the totals should leave the recent list's paging alone. A refresh on the recent tab should still start again from page 1.

Right now the refresh listener in WarRecordActivity does a few things in order. It clears the no-more-data flag and sets pageNum to 1. Only then does it branch on type: type 1 calls getPresenter().getTotalWar(), and any other type calls getRecently(pageNum). The comment above it says refresh restarts paging at page 1 and reloads only the shown tab's data. The trouble is that pageNum belongs only to the recent list, yet the reset runs on both branches. Refreshing the totals reloads nothing on the recent side, but it still throws away the recent list's position. The next load more on the recent tab then asks for page 2 when the list already holds pages 1 and 2.

The fix is to move the pageNum = 1 assignment into the else branch, next to the getRecently call it sets up, and to reword the comment to match. I could also reload the recent list from page 1 whenever the totals refresh, so the counter and the data stay in step. But that would pull in data the user didn't ask for and throw away the pages they have scrolled through. Keeping the reset where its data actually reloads is smaller and closer to what the comment already promises. The setNoMoreData(false) call stays ahead of the branch. It doesn't hold the page position, and clearing it on both tabs seems harmless, though I should check how load more reads it after a totals refresh.

One edge case: after a totals refresh, pageNum keeps whatever value the recent tab last reached. That is the intended behaviour. Another: if the recent list had hit its last page, the cleared no-more-data flag may let one more request go out. That is also true today, so I'm not changing it here.

The test needs a combat response and a recent response whose pages is 3, so load more isn't cut off. It opens the screen and waits for the totals and the first game. Then it switches to the dynamic tab, pulls up, and asserts that pageNum 2 was sent. Next it goes back to the persion tab, changes the totalNum answer, calls autoRefresh, and waits for the new total. Finally it returns to the recent tab, pulls up again, and asserts the request carried pageNum 3 and the list grew to three items. A small helper that feeds the SmartRefreshLayout a down and up motion event stands in for the finger pulling up.